The options built from the main window's settings should carry the user's chosen default font and default big font as the plain values the font-loading options expect. The way these two settings are read today probably no longer yields that, so the choices may not reach font loading.

When the main window assembles its DefaultOptions, it passes defaultFont.getValue() and defaultBigFont.getValue() next to the read mode, code page, font directories and cache directory. The preference accessors are being reworked. In a related spot, reducedDrawMode.getSelected().getValue() now needs an explicit cast to ReduceMode, which suggests getValue has become less specifically typed. These two font arguments are probably affected the same way. I could cast here as well, but both settings are preference objects that offer getValue2, which probably returns the plain value directly. Using it keeps this call site free of casts, so I switch only those two arguments. The rest of the constructor call stays as it is.

I still need to check what getValue2 returns when no font is selected, so that an empty default behaves as before, perhaps as null or an empty name. I also need to check that other readers of these two preferences get the same treatment. A test should build the options with both fonts set and confirm that each ends up in its matching field of DefaultOptions. It should also cover the case where neither font is set.